The recompose-restart lambdas carry leftover noise that makes them hard to read: `invoke` unboxes the flags argument and throws the result away, and copies fields into locals that add nothing. I want these bodies reduced to what they actually do, with dispatch and the forwarded changed flags left exactly as they are, so reviewers can see the real logic.

In `TwoCallbackRestart.invoke`, `action`, `first` and `second` are copied into locals before the switch. Each branch then calls `((Integer) flagsArg).intValue()` and discards the value, computes `flags` from `b_2.y(this.changed | 1)`, and calls `WatchAdOffer`, `SurveyPromptButtons` or `GeneratingContent`. I'll switch on `this.action` directly, pass `this.first` and `this.second`, and drop the discarded unboxing. The comment about forcing the low bit and the flag computation stay as they are. I'm not turning the switch into something fancier because the three branches really are different calls. The same cleanup applies to the sibling restart lambdas, such as the `((Integer) p2).getClass()` calls and the unused `p1 as e0.j_2` casts, along with giving their `p1`…`p4` parameters readable names.

The one real behavioural edge is that the discarded unboxing would throw if `flagsArg` were null or not an Integer. After this, such a value is silently ignored. I believe callers probably always pass a boxed int, but that still needs a look. A test should check that each `action` value reaches the right composable with `this.first`, `this.second`, the given composer and `changed | 1`, and that `UnitValue.INSTANCE` is returned.